The identity-info step of the anchor application has three problems. Picking a sex and then pressing cancel still changes the stored value, so a discarded choice is later submitted. When a card photo is over the 2MB limit, the user sees the size tip but the progress dialog never closes and the upload chain just stops. After replacing a card photo, the new picture can be treated as if it had already been compressed. Cancel should leave sex untouched, an oversize photo should end the upload cleanly, and every new photo should start uncompressed.

Start with the sex picker. The dialog sets the men or women icon from the current `sex`, and each icon's click listener writes straight to the `sex` field (1 for men, 0 for women). Only the confirm button updates `textSex`. So if someone taps the other icon and then closes the dialog with the cancel button, `sex` has already changed while `textSex` still shows the old value. The value that gets submitted no longer matches what the screen shows, and the existing comment says this outright.

I want the tap to be provisional. A local one-element array, `selectedSex`, starts from the current `sex`, and the two icon listeners write into it. The confirm handler copies it into `sex` before choosing the text. I use an array instead of a plain local because the anonymous listeners need something effectively final that they can still change. I do not add a second field, because the pending choice only lives as long as the dialog. If the user confirms without tapping, `selectedSex` still holds the old `sex`, so nothing changes. If `sex` starts at something other than 0 or 1, confirm carries that value through as well. The comment on the icon listener needs rewording to match.

Next, the upload. In `uploadPic`, a file longer than 2097152 bytes only shows the `tip_upload_authen_card_pic_size` toast and returns without touching `responseCallback`. The two uploads are chained: the second starts from the first one's `onSuccess`, and the callbacks are what dismiss the progress dialog. An oversize file therefore leaves the dialog up forever and the chain stuck. Calling `responseCallback.onError(null)` right after the size toast sends this case down the same failure path as a network error. The dialog closes, the usual failure toast appears after the size tip, and the chain ends. I could dismiss the dialog inside `uploadPic` instead, but that function does not own the dialog, and the existing failure handling already does the right thing. I do still need to check that every `onError` implementation handed to `uploadPic` copes with a null argument and does not dereference it. I also need to update the comment above the chain so it mentions the size tip coming before the failure toast.

Then the compression flags. `cardPicIsCompress` and `cardAuthenPicIsCompress` probably record that the file at the card path has already been shrunk, so later steps can skip compressing it again. In `onActivityResult`, none of the four branches resets these flags: take-picture or pick-photo, for either the front or the reverse card. After one compression, a replacement photo would keep the stale `true` and probably go out uncompressed, which also makes hitting the 2MB limit more likely. In each of the four branches, next to the existing `exist...` and `selected...Source` updates, I set the matching flag to false. The delete buttons may also need the same reset, but I will check how they handle state before touching them.

Beyond this fragment, nothing else should need to change, apart from checking how the callbacks handle null.

For tests, I want to pin down several cases. Tapping an icon and then cancelling leaves `sex` and `textSex` unchanged. Tapping and confirming updates both. Confirming without a tap keeps the original value. A file just over 2097152 bytes triggers the size toast, one `onError`, a dismissed dialog, and no second upload. A file of exactly 2097152 bytes still uploads. Taking or picking a new photo for either card after a compression leaves that card's flag false.